The hive plan list in the hive plan screen can show stale data. When a later load returns no rows, the previous rows stay in the list. After a no-data result, a later non-empty load leaves the list hidden behind the no-data image. A 401 response also keeps going after the login dialog is shown. The screen should always reflect the latest response.

Right now the response handler in HiveplainActivity shows the 401 dialog when Type is 401 and then carries on reading the "Data" object anyway, which probably fails or acts on junk. I'll return right after show401Dialog. For the list, when JsonUitl.stringToList gives null or an empty list, the code only switches hpNoDataIv on and hivePlainMainLv off for non-admins. It never touches the adapter, so old rows stay, and admins see them as if they were current. The non-empty branch calls setHiveAdapter(list) but never undoes the visibility switch, so once a non-admin hits an empty result, later data stays hidden.

I could add a clear method on HiveMainAdapter, but setHiveAdapter already handles rebinding. Passing it an empty ArrayList keeps this change in one place, so I'll import ArrayList. The empty branch clears the adapter for everyone and still shows the no-data image only for non-admins. The comment there needs updating to match. The non-empty branch restores the image to GONE and the list to VISIBLE before binding. Tests should cover three cases: a non-admin who gets data, then empty, then data again, with the visibility going back each time; an admin whose old rows get cleared on empty; and a 401 that stops before the "Data" object is read.